The collect screens each hard-code the module type string they send with their favourites request, such as "build", "provider", "realcase", "picture", "article" and "topic". The same literals are repeated in CollectActivity. The values should come from one shared definition so a typo or rename cannot leave screens out of step with each other or with the server.

In this activity the favourites load calls HttpMethods.getInstance().getAllCollectBuild with the literal "build" as its last argument. The sibling activities pass their own literals in the same way, for the company, real case, picture and experience lists. CollectActivity assigns the same strings again to fields like buildType. The root problem is duplication: nothing ties these copies together, and the experience call differs between article and topic only by this string. I'm moving the values into a dedicated constants holder in the util.constant package, next to the existing Const, and referencing it everywhere. I keep them out of Const itself so that class stays focused on app-level values like APP_NAME.

The values must stay byte-for-byte identical, including the lowercase "build", because the server probably matches them exactly. This file needs the import and the one argument swapped, and the other collect activities and CollectActivity need the same treatment. A small test should assert each constant's exact string value.